In the old period calendar, marking and unmarking the end of a period leaves things in a wrong state. When a period's end entry is dropped because the chosen day is on or before the old end day, that old end day still shows as an end. When the user unticks a chosen end day, no end day is left at all, when the default end should come back. Comparisons with stored start dates can also go wrong near month ends and across daylight-saving changes. The end marker and day counts should always match the real calendar.

The stored "object4" flags mark period end days, keyed by a date string, and the dateMap and dateEndMap entries describe the periods. In both branches where the selected day is on or before the recorded endTime (endT <= 0), the code removes datePre from dateMap and dateEndMap and pushes the new map to localDates. It never clears the "object4" flag for endTime. So the old end day keeps its marker after its period entry is gone. I plan to write that flag as false for endTime in both branches, just before the map removals.

The end-toggle handler writes the tapped date2 with the opposite of endFalg. When endFalg is true, the user is unmarking the end day, and nothing marks any other day as the end. The period is left with no end. I want to mark the day countT - 1 days after datePretime, using dayToDaysABC, as the end in that branch. Here countT is probably the normal period length and datePretime the period's start. I still need to confirm that both are set on every path that reaches this branch.

The loop that finds the previous period start compares date1 with the raw start strings. date1 is built from the stored month without adding 1, and the starts use their raw month digits too. Every other comparison here adds 1 to the month first. Parsing a shifted month breaks when the stored day does not exist in the month one earlier. A day like the 31st of a 30-day month rolls into the next month and can land on the same date as an early day of the true next month. That collapses the difference to zero or flips its sign. Treating the sign as the only thing that matters does not hold. I will compare against date1e with the start month plus 1, the same form used for endTime. date1 then only feeds the Log.i call, and its comment should say so.

getTwoDay divides a millisecond difference by a day and truncates. A span crossing a daylight-saving change can be an hour short of whole days, so a one-day gap becomes 0. I considered setting the formatter to UTC instead. Rounding the quotient, by dividing by a floating day length and using Math.round, fixes it in one place and keeps every caller's local-time parsing. For whole-day inputs the result never differs by more than an hour from an integer. The -10000 on parse failure stays as it is.

Tests should check several things. getTwoDay should return 1 for consecutive days across a daylight-saving change, and negative values when date1 is earlier. The previous-start search should pick the right start when the selected day is the 31st or a last-of-month day next to an early-next-month start. After the endT <= 0 branch runs, the old endTime flag should read false. After unticking an end day, that day should read false and the day countT - 1 days after datePretime should read true.